The settle screen no longer builds against the code around it. Its dialogs, its base fragment, the remark screen and the bill model have moved to new names and signatures. The observers and panels that work on the screen from outside it cannot reach its model, binding, card number or amount due. Activity results now come back as nullable values. I want the screen compiling and wired up again with the same behaviour: same retry, revoke-reason, remark and pay-way flows, and the same failures when a required result extra is missing. The settle flow is central to checkout.

SettleFragment is written against an older surface of its collaborators. It calls setOnConfirmListener on TimeOutDialog. On ReasonDialog it calls setReasons and setOnReasonSelectListener, with an OnReasonSelectListener whose callback is onSelect. It reads and writes the remark under SettleRemarkActivity.Data and overrides attachContext. Its timeout retry calls baseModel.queryOrder(true, false), which only compiles once SettleViewMode's queryOrder and refreshOrder take the checkMember and keepMember flags with defaults. Those flags are now part of that model, and @JvmOverloads keeps the no-argument callers working. The dialogs now expose setConfirmListener, setItems, setListener and OnReasonSelectedListener.onReasonSelected. The remark key is extraKey, and the base fragment's hook is bindContext. I rename each call site and keep every body as it is, so the retry still re-queries the order with the same flags. The revoke dialog still forwards the reason id and remark to requestRefund. The host activity is still cast to PayWayCallback on attach.

The second problem is reach. OrderInfoObserver and the other observers live outside the fragment. They touch fragment.mModel.mPayWayMore and assign fragment.needPay. mModel and mBinding come from BaseBindingFragment and are probably not visible to them. The tempting fix is to widen the base class's fields. That would change every fragment in the app, so I keep it local. I add internal read-only accessors, settleViewModel and settleBinding, that return mModel and mBinding. I make cardNo and needPay internal. initInputMethodManager becomes a public override, so outside code can re-run the screen's setup. The observers then switch to settleViewModel. OrderInfoObserver's onChanged also takes a nullable T to match the Observer it implements. Its existing cast already treats the value as possibly null.

The "more" panel needs an entry point for revoking a settled merged bill. It should behave exactly like the existing revoke path. So I add unsettleBill as a thin alias for openRevokeReasonDialog rather than a second dialog flow. That way the reason prompt stays in one place.

getParcelableExtra and getStringExtra now come back as nullable types, so the existing non-null assignments no longer compile. I considered making the beans nullable and returning early. That would silently change behaviour: a pay way would simply fail to appear. The comments here say these extras are required, for example "result" from quick member creation on RESULT_OK. Assigning a platform-typed null to a non-null local would already have thrown, so a `!!` at each site keeps the same behaviour. This applies to cash, treat, cheque, skip, accounts, coupon and deposit results, the member response and the remark. openAccountsPay already uses `it` without `!!`, so I only add the one on the extra there.

smartStartForResult must now be imported from the utils package. It is probably an extension function that was previously resolved some other way. I still need to check that its lambda's nullability matches the `it!!` and bare `it` uses across the pay-way openers.

The build passing is the first check. Beyond that, a test should pin down several things. Choosing a reason in the revoke dialog, through either entry point, calls requestRefund with that reason's id and remark. The timeout dialog's confirm calls queryOrder(true, false). A remark returned from the remark screen reaches baseModel.updateRemark. A pointState of 3 renames payment way 3 through settleViewModel, and the observer writes storeBalance into needPay. Attaching the fragment to a host that does not implement PayWayCallback still fails as before.